The handwriting gesture delegate does not fit with the rest of the project. Its two gesture methods name their text-field, selection, view-configuration, edit-command, function and unit types through imports that no longer line up with the type names the surrounding code uses. Other files have already moved to those names, such as gm.Function1 and tl.Unit. The delegate should build against the same types without any change to how gestures are handled or previewed, so the module compiles as one piece.

Right now, handleGesture and performPreviewGesture declare parameters as LegacyTextFieldState and TextFieldSelectionManager. handleGesture also takes a ViewConfiguration and a Function1<? super EditCommand, Unit> callback, and those come from kotlin and androidx imports. One of the other files changing alongside this one already refers to the function and unit types as gm.Function1 and tl.Unit. So the delegate is out of step, and its signatures stop matching what callers pass. The fix is to point the imports at the project's names: f0.a0_2 for the field state, l0.h0_2 for the selection manager, androidx.compose.ui.platform.j4_2 for the view configuration, and r2.i_2 for the edit command, then update the parameter types to match. These short names are unclear, but they are what the build resolves.

I'm keeping the method bodies as they are. The documented behaviour stays the same: a null field state leaves handleGesture's result at 3, and a null field state makes performPreviewGesture return false. The parameter names are misleading. For example, basemeasurementbinding holds the field state and offsetMapping is the edit callback. Renaming them is tempting, but it is separate work, so I'll leave it. Callers of both methods still need a look to confirm they pass the matching types. A test should check that the module compiles, that a null field state keeps the result at 3, and that a null field state makes the preview return false.